The home statements list adapter has fallen out of step with the shared APIs it calls. The image container's icon, padding and background-tint setters, the phone-masking helper, the transaction direction check and the locale provider now have different parameter names or shapes, so the adapter's calls no longer match them. I want the adapter updated to the current APIs with no visible change. Transaction icons, placeholder colours, the masked sender number shown only when a sender name exists, the +/− amount prefix and localized dates must all look the same as before.

The adapter's bind logic calls several shared helpers using their older form. It passes `resId` and `paddingResId` to the image container's `setImageResource`. It passes `backgroundColor` to `setBackgroundTint`. It calls `DataMinimizationHelper.hideIfPhoneNumber(phone, type = ...)` as a plain static-style function. It reads `transaction.direction.isMoneyIn` and `localeProvider.locale` as properties. Those helpers have moved on. Other call sites are being brought in line the same way, such as the notifications adapter's move to `iconRes`, `padding` and `failedLoadResource`, and the share formatter's move to a receiver-style `hideIfPhoneNumber`. This adapter has to follow for the module to build.

My approach is to touch only the call sites and leave the decision logic alone. The branch order stays the same. That order is: an icon resource first, then a URL or name with its placeholder colours, then the category icon, then the fallbacks. The `takeIf { senderName.isNotNullOrEmpty() }` guard and the prefix choice stay as they are. I also considered keeping thin wrappers with the old names, but that would leave two spellings of the same API around. Using the helpers as they are now keeps the adapter in line with the other files being updated.

The masking call needs the most care. `hideIfPhoneNumber` is now reached inside `with(DataMinimizationHelper)` as an extension on the phone string, and its named argument is `transactionType`. I call it with `?.`, so a null `senderPhoneNumber` now gives null without calling the helper. The chain then falls through to the `descriptionRes` text. I still need to check what the old helper returned for a null input. If it returned something non-null, the fallback would behave slightly differently for transactions that have a sender name but no phone number. The other changes just follow the renames: `isMoneyIn()` becomes a call, and `getLocale()` replaces the property. The same dimension and colour resources are passed through under the new parameter names.

Tests should cover these behaviours. A transaction with a sender name and phone shows the masked number. One without a sender name shows the description. One with a null phone shows the description. Money-in rows get the income prefix and money-out rows get the expense prefix. Dates are formatted with the provider's locale. Icon padding and CENTER_CROP scale type should also stay the same in the icon and category branches.